Two names in the FogMan mod are misspelled and break the naming conventions used everywhere else. The sign-placing AI task class is called EntityAPlaceSign, unlike every other task, which follows the EntityAI prefix. The client ambient-sound package is spelled "amiend". Both should be named correctly so the code is consistent and easy to find and grep.

FogManEntity imports EntityAPlaceSign and registers it in its task list at priority 2, next to EntityAIBreakPath and EntityAIWatchFromWalls. All its siblings in com.example.fogman.entity.ai use the EntityAI prefix, so the missing "I" is a typo, not a naming choice. I'm renaming the class and its constructor to EntityAIPlaceSign and moving the file to match the public class name. In FogManEntity I update the import and the instantiation. The import also moves so the list stays alphabetical. The task keeps the same priority and the same behaviour.

In the same pass I fix the package typo: client.amiend becomes client.ambient. That means changing the package declaration and the import of AmbientSoundHandler in the client proxy. Anything else that refers to either old name still needs a project-wide search so nothing is left pointing at it. No reflection or config strings should carry the class name, but that is worth a check too. The project compiling and the sign task still firing is enough of a test.